The shared-preferences holder that the app reads and writes everywhere has an unclear name, and its stores are reached through single-letter fields in some places and descriptive names in others. Callers should use one readable name for the holder and each store, with no change in stored data.

Today MainActivity reads "version_check_time" from l_2.d with DateUtils.isToday, so the update request goes out at most once a day. After showing the update dialog it writes the current time back through l_2.d.edit. MatrixApplication assigns c, d and e to the "global_pref", "global_pref_2" and "select_environment_name" files. Other callers such as ReaderRewardSwitchWorker and SettingsFragment already use names like mPreferences2 and mEnvironmentPreference for the same holder. Readers cannot easily tell which file a call touches, and the mixed naming invites mistakes.

I am renaming the holder to AppPreferences and referring to every store by its descriptive name, across every caller at once. An alias import, like the "l_2 as l" in ReaderActivity, would only hide the unclear names again. The keys and backing files stay the same, so stored values carry over. The remaining files still need a check for leftover references. A test should pin that a value written through mPreferences2 is read back by the code that uses it. ReaderJobsTest already does this for "reader_ads_switch".